The screenshot step in the StartApp harness writes its PNG with its own stream handling, separate from how the app's shared utilities write bitmaps to files. Screenshot saving should go through the project's shared bitmap-writing code, so PNG output behaves the same everywhere and is maintained in one place.

Today StartApp draws the root view into an ARGB_8888 Bitmap on a Canvas. It then opens a FileOutputStream on "target/screen.png" in a try-with-resources and calls bitmap.compress with PNG format at quality 100. That duplicates logic that probably already lives in engage.smartoffice.util.BitmapFileWriter. I will call BitmapFileWriter.saveBitmapAsPng with the bitmap, a File for the same path, and quality 100. Then the java.io.FileOutputStream import is unused and can go, and java.io.File is already imported.

I still need to check a few things in BitmapFileWriter. First, whether saveBitmapAsPng closes its stream. Second, whether it creates missing parent directories, since "target" might not exist. Third, whether it throws or swallows errors. If it swallows an IOException, the "Screenshot:" line would print even when the write failed. A test should run the harness and then assert that target/screen.png exists and decodes as a PNG matching the screen's width and height.